Several Robolectric test classes each have their own copy of the code that inserts inbox messages and friend rows through the content resolver. The copies differ slightly: one fixes the recipient, another always sets the timestamp. The tests should instead share a single way of seeding this data, so fixtures stay consistent and new tests do not add another copy.

DataProviderTest has private message and friend helpers that build ContentValues and insert into CONTENT_URI_MESSAGES and CONTENT_URI_PROFILE through its own ContentResolver field. ListFragTest has a three-argument message helper that always sends to "alice". MainActivityTest, SListTest and GcmBroadcastReceiverTest build the values inline. I am moving the two helpers into AppTest as public statics. Some of these classes do not extend AppTest, so the helpers cannot be instance methods that depend on a field. Each one gets the resolver from RuntimeEnvironment.getApplication(). DataProviderTest then pulls them in with static imports.

The message helper takes four arguments, with the recipient spelled out. MainActivityTest inserts without an "at" value, so a null "at" has to leave that column unset rather than write null. That keeps the provider's default in play, probably the current time. Once the inline code is gone, DataProviderTest no longer needs its ContentValues import, and the other test classes can drop their unused imports too. The existing tests are what pin this down. The ordering tests in DataProviderTest and ListFragTest must still pass with explicit dates, and MainActivityTest must still see two inbox rows.